On the main pedometer screen, the back key and the options menu are meant to depend on which page is showing, but they never follow page changes. The ad strip should also load through the shared base screen's helper.

Right now this activity sets up tabs, a TabPagerAdapter in a ViewPager, and an ad view. The back key and the options menu both branch on `currentFragment`, but nothing in this file ever assigns it. That leaves both behaviours stuck on whatever value the field starts with. The page listener already receives the activity, so the natural owner is `PageChangeListener.onPageSelected`. There it selects the matching tab and sets `currentFragment` to `mainFragment` for position 0 and `subFragment` otherwise. It then calls `invalidateOptionsMenu`, so the delete action is rebuilt for the new page. I'll correct the header comment so it no longer says nothing assigns the field.

The ad call is separate. `BaseActivity` offers `initAds` and `loadAdView(int)`, which finds the `AdView` and asks it for an ad. This activity calls `loadAd(R.id.simple_adview)`, which probably doesn't resolve against that base class. I'll switch the call to `loadAdView` instead of adding a `loadAd` alias, so there is only one helper. The delayed message 10011 stays as it is.

I still need to check what `currentFragment` holds before any page is selected on first open. Tests should pin down three things: opening gives two tabs, both page titles and a loaded ad; selecting page 1 changes `currentFragment` and the menu; and the back key acts on the page that is showing.